The auto-strategy requester still builds its three network calls with the old request-builder calls. The two protobuf requests use the old builder methods, and the JSON request goes through the old RequestBuilder2 class. The rest of the networking code is moving to the new request classes and builder method names, so this file is now out of step. It should issue the same requests as today, with the same URL, method, body, listeners, cache and retry settings. Only the new request API should be used, so the module builds and behaves the same way as its sibling requesters.

Today AutoStrategyRequester makes three calls. Two are protobuf calls built with ProtobufRequest.create. Each takes the default response instance, attaches the request message with setMessage, sets the URL and method 1, wires setSuccessListener and setErrorListener, calls build() and then enqueues. The third is a JSON call built through RequestBuilder2.create with setBody, setSuccessListener, setShouldCache(false), method 1, a RequestRetryPolicy(30000, 3, 1.0F) and build(). The other requesters, such as ConfigRequest, are moving to the renamed builder vocabulary: setListener, setErrorListener and build2() on ProtobufRequest, and JsonApiRequest.createBuilder with setParams. RequestBuilder2 probably no longer fits, so this file has to follow.

I keep the change mechanical. For the protobuf calls I switch setMessage to setRequestMessage, setSuccessListener to setListener, and build() to build2(), and I keep the cast to ProtobufRequest. For the JSON call I replace RequestBuilder2 with JsonApiRequest built via createBuilder. setBody becomes setParams and the success listener goes through setListener. The shouldCache flag, the error listener, method 1 and the retry policy arguments all stay exactly as they are. I considered JsonApiClient.createBuilder with sendPlain, which JsonRequestHelper uses. But ConfigRequest, which sends a JSON body with a retry policy, goes through JsonApiRequest and enqueue. That path keeps the existing req.enqueue() and the cast pattern intact.

The listener parameter types in these methods probably need to match the callback types the new builders expect. ConfigRequest now takes Callbacks.SuccessListener and Callbacks.ErrorListener, so I still need to check this file's signatures and any callers. The timing checks after enqueue stay untouched. A test should confirm three things: each call still targets the decrypted URL with method 1; the JSON call still sends the body with caching off and the 30000/3/1.0 retry policy; and success and error callbacks reach the passed listeners.